When the settings cannot be saved, for example because config.xml cannot be written, the program only prints the error to the console, and the user believes the settings were kept. The user should see an error dialog saying the settings could not be saved.

Today, when `Configuration` writes the settings, it catches the `IOException` and only prints it to System.err. The comment there says so: the caller is not told. The user confirms the Nastavení dialog, nothing visible happens, and the settings are quietly lost. I can show a `JOptionPane` error dialog in that catch block ("Nastavení nelze uložit!", titled "Chyba"), keeping the stderr print. An alternative would be to rethrow the exception so every caller handles it, but the write path swallows the exception right now, so showing the message at the point of failure is the smallest change. The data-saving path in `XMLDataLoader` has the same silent failure and should get a matching dialog.

The test in `ConfigureTest` makes the write fail by deleting config.xml and creating a directory with that name. It then confirms the settings dialog, asserts that the "Chyba" dialog shows that exact text, dismisses it, and deletes the directory again. Because a directory may be left behind, `Gui.prepare` has to delete config.xml before it writes a fresh one.